The old module keeps its own private copies of SharePreferencesOperate, ToastUtil and GlideRoundTransform, which the shared common libraries also provide. Classes in the old module should use the shared versions so there is a single implementation to maintain and behaviour stays consistent across modules.

Right now this activity, like many classes in module_old, imports SharePreferencesOperate from com.fendevik.module_old.ui.common. It imports ToastUtil and GlideRoundTransform from com.fendevik.module_old.utils. The commonsdk and commonres packages under me.jessyan.armscomponent offer the same utilities. Keeping two copies means fixes land in one place and not the other. I want every consumer pointed at the common versions: SharePreferencesOperate and ToastUtil from commonsdk.utils, and GlideRoundTransform from commonres.utils. Once nothing imports the old copies, they can go.

Only the import statements change. The call sites stay the same, so this works only if the common classes keep the same method names and signatures. Static helpers like ToastUtil and the SharePreferencesOperate accessor especially still need a check against the old copies. StringUtil, DateUtil and Util stay local. The same swap has to happen in every file that uses these classes. The real check is that the module compiles with the old utilities deleted, with toasts, saved preferences and rounded images working as before.